The shop home test forces an unusually tall screen so the whole page gets laid out, and it waits for flash-sale and pre-sale prices. The test should run on the default device configuration and check only the categories and their navigation, so it stays stable.

Right now homeShowsTheCategoriesAndOpensThem runs under a forced w360dp-h1600dp qualifier. The comment on it says the height is there so that every block of the page is laid out. After the categories "乳品" and "牧场特产" show up, the test also waits for "¥ 39.90" and "¥ 88.00", which the comment calls the running flash sale and a pre-sale. Those prices are the only thing that needs the tall screen. They tie a test about categories to promotion data and to whether the lower blocks get laid out at all, and that makes it brittle.

I'm dropping the price wait, the @Config annotation, and the Config import, which nothing else uses. What's left still pins down the real behaviour: tapping ib_shop reaches ShopActivty, both categories are visible, and clicking "乳品" starts GoodsActivity. The categories probably render near the top, so the default height should be enough. I should still confirm that shows() finds them without the tall qualifier. If the price checks are wanted, they belong in a separate test of their own.